The singleton that holds the current live room's state is being renamed across the app, and the gift dialog still refers to it under its old name. Until the dialog follows, the project will not build. The gift dialog must keep reading the same room facts it reads today, with exactly the same behaviour: tab titles, fan and layout gating of the send button, prop-card use, the red packet entry and gift sorting. Nothing the user sees in the gift panel should change. The only difference is that the dialog uses the new name, matching the rest of the codebase.

GiftDialogNew reads the current room through `LiveRoomHolder.getInstance()` in several places. When `mTitles` is built, it calls `isCategoryOne` and `isRoomUserRoleThree` to choose between `R.array.tab_gift_fan_item` and `R.array.tab_gift_item`. For `androidViewType == 1`, it checks `isFanRelated` and compares `fansGrade` against `fans_grade ?: 0`. It also calls `setFansText` with `isFanRelated`. For type 5 it checks `isLayoutSix`. `userPropCard` passes `roomNumber`, the red packet icon is hidden when `isLayoutEight` is true, and `setGiftDate` derives `isManAnchor` by comparing `roomCategoryName` with "男神".

The need here is a project-wide rename of that holder to `RoomManager`. The other callers, including SlideSwitchActivity, MarryMicroBiz and LiveRoomMoreToolsDialog, are moving to `RoomManager.getInstance()` in the same pass. Once the old class name is gone, every reference left in this file is a compile error. The fix in this file is therefore mechanical: change the import and each call site to the new name, and keep every accessor name and every condition exactly as it is.

I could add a forwarding alias or a deprecated subclass under the old name, so files like this one could migrate later. I don't want that. It would leave two names for one singleton, and the point of the rename is a single, clearer entry point. I also considered caching `RoomManager.getInstance()` in a local inside the longer branches. That would change how the code reads without any need, and the rename should stay free of behaviour changes so it is easy to review. Each call keeps its own `getInstance()`, just as it does today.

The subtle part is Kotlin property syntax. This file reads `isCategoryOne`, `isRoomUserRoleThree`, `isFanRelated`, `fansGrade`, `isLayoutSix`, `isLayoutEight`, `roomNumber` and `roomCategoryName` as properties. That only compiles if the renamed class exposes the same getters, including the `is` prefixed booleans. The Java callers elsewhere use `isCategoryOne()`, `isRoomUserRoleThree()`, `getRoomId()` and `setHasOpenGameRoom(...)`, which suggests the accessors keep their names. I still need to confirm this for each accessor this file uses. Nothing else in the file should move. That includes the fallback title array, the null-as-zero fan grade rule and the `AppConfigDao.isShowActivityGiftWhenLock()` flag passed to `GiftListhelp.getGiftBeansCollectType`.

Beyond the files already updated, I need to search the whole project for leftover `LiveRoomHolder` references. That covers imports, fully qualified usages, KDoc or comments that name the class, and any keep rules or reflection that refer to the class by string, which a compiler would not catch. The holder's own source file and its `getInstance` must be renamed consistently with these call sites.

For verification, the build passing is the main check. Beyond that, the gift dialog should behave identically. A category-one room where the user is not role three should show the fan tab set, and any other room should show the regular set. A fan-related user whose `fansGrade` is at least the gift's `fans_grade`, with null treated as 0, should get the default send view, and otherwise the fan hint. Layout six should allow type-5 gifts, and layout eight should hide the red packet icon. A room whose category name is "男神" should sort gifts as a male-anchor room, and the prop card should be used against the current room number.